Importing media from a link saves a result even when the download fails, leaving the user with a broken or missing file and no error. A failed download, such as a failed request or write, should be reported as an error instead, while successful downloads still save normally.

Today MediaImportJob turns AppInstallChecks.download(outputFile, source) into a flow. It only reports failures that reach `.catch` as thrown errors, and it calls ResultViewModel.saveResult with source set to outputFile for every emitted value, whatever that value means. The comment above says a download failure goes through reportError instead of saving. But a failure that arrives as an emitted value is probably saved as if it worked. I need a download call whose emitted value says whether it succeeded. I use AppInstallChecks.downloadFile, which posts DownloadCompleted or DownloadFailed. It treats an unsuccessful HTTP response, a missing body and an IOException as failures. That is better than relying on exceptions, because the failure is posted from a background thread and never reaches the collector as a throw.

In `collect` I branch on the state. DownloadFailed calls reportError(saver, "download failed", false). Anything else saves as before. The `.catch` handler stays for errors raised in the flow itself. One thing to keep in mind is that LiveData.asFlow does not complete on its own, so the collector keeps running after the single posted value. It is still worth a look whether that matters for this job. A test should show two things. A failed request or write leads to reportError with "download failed" and no save. A good download saves the request with its source replaced by outputFile.